The registry holder classes (blocks, items, armour materials) mix two brace styles: some constructors and short methods are squeezed onto one line, while the rest use one statement per line. Bring these one-liners into the project's usual multi-line style so formatting stays consistent and a formatter check does not flag them. Behaviour must not change.

In MoCBlocks the private constructor is written as an empty `{}` on the same line. The `register(IEventBus)` method puts its whole body, `BLOCKS.register(modBus)`, between braces on one line. The other helpers, such as `soil`, already open the brace, break, and put the body on its own line. MoCItems and MoCArmorMaterials show the same mix, including the one-line `fullAmulet` and `emptyAmulet` helpers. I am expanding every one-liner rather than collapsing the longer methods. Most of the code is already multi-line, and one statement per line reads better and diffs more cleanly.

This is purely a whitespace change. Signatures, visibility, the Javadoc comments and the registration calls stay as they are, and mod-construction ordering is untouched. No new test is needed. A build that compiles, plus any formatter or style check the project runs, is enough. Other holder classes probably still need a look for the same pattern.